The activities that listen for core-layer replies compare event types and result codes against bare numbers such as 505, 507, 200 and 8010. A reader has to remember what each number means. A mistyped or outdated number would compile without complaint and quietly drop or misroute a reply. In this user-list screen, the profile-list and add-measure handlers should check against the named event types and result codes that the core layer already uses. The behaviour for success, invalid-token and other codes should stay exactly as it is now. The same cleanup applies to the other listening activities.

Right now `onCoreMsg` in `UserListAct` sends `mEventType == 505` to `doProfileList` and `mEventType == 507` to `doAddMeasure`. Both handlers branch on `mEventCode == 200` for success and on `8010` to show the message and send the user to login. The numbers carry no meaning on their own. The only thing that explains them is the comment in `onCoreMsg`. If the core layer ever renumbers an event, every listener silently falls out of step. The fix is to refer to the names the core defines: `CoreMsg.KJC_EVT_TYPE_SHOWPROFILELIST` and `KJC_EVT_TYPE_ADDMEASURE` for the types, and `CoreMsgCode.K_CMC_OK` and `K_CMC_INVALID_TOKEN` for the codes. That means importing `CoreMsgCode`.

The main risk is that a constant doesn't hold the value the literal did. I still need to check in `CoreMsg` and `CoreMsgCode` that the type constants equal 505 and 507 and that the code constants equal 200 and 8010. If any differ, this screen would stop reacting to its replies. I'm changing only the comparisons. `loadStatus = 2` is still set before the code check, and the `runOnUiThread` bodies and the fall-through for other codes stay as they are, so behaviour is unchanged if the values match. I'll leave the "505 ... 507" wording in the comment alone, although it now just restates the constants. I'm not wrapping the codes in an enum, because the fields are plain ints that the core layer sets, and converting them would touch the core as well.

The other activities need the same treatment. `MonitoringRecordsAct` handles 505, 508 and 509, and `RecordInfoAct`, `MoreAct`, `ScoreLogAct` and `FeedBackAct` do the same with their own event types, so the whole app matches. A useful test sends a `CoreMsg` with each named type and each code through `onCoreMsg`. It should show that profile-list and add-measure replies still reach the right handler, and that an unknown code only goes through the fall-through path.